The block/box class has two misleading names. The field `lineStart` actually holds the layer or mode that the box belongs to. The method `setSegment` actually tests whether a segment crosses the box, and it returns a boolean. Rename both so that collision and sight-line code reads correctly, with no change in behaviour.

In this class, `lineStart` is an int that defaults to 0. Callers in Game compare it against an actor's `mode`. A door box only admits actors whose mode matches it, and a block only stops actors whose mode equals it. So the field is a layer tag, not the start of any line. Likewise, `setSegment(x1, y1, x2, y2)` stores the endpoints in the x1..y2 fields, but its real job is to return whether the segment intersects the box. `crosses(a, b)` uses it that way for line-of-sight checks. I am renaming them to `layer` and `intersectsSegment`. Keeping the old names behind comments would leave the call sites just as hard to read.

This is a pure rename, so the bodies stay identical. `intersectsSegment` still writes `this.x1` and the other endpoint fields, in case other code reads them. Every reference must be updated, including the `doorBoxes[i]` and `blocks[i]` checks in Game and their comments. Other callers of `setSegment` still need a search. The existing collision and sight-line tests should pass unchanged. The main check is that the build compiles.